Several test support classes and tests each carry their own private copy of the same helpers: one that finds the view showing a given text, and one that clicks it. The copies have already drifted apart, since some skip invisible views and some do not. The test helpers should exist once, in one shared place, so that every test finds and clicks views in the same way.

In this class, `find(View, String)` walks the view tree and returns the first visible `TextView` whose text matches. It does not descend into a `ViewGroup` that is not visible. `LiveTvSupport` has an identical copy. `P2PEngineTest` has its own version, which ignores visibility. `LiveServiceTest` and `BaseActivityTest` each have a private `click` that runs its own tree walk. I plan to put one public static `find` in the shared `StartApp` helper class, with the visibility rule kept, along with a `click` built on top of it. Then I will delete the copies. The visible-only rule is the right one to keep, because a hidden view with the same text would otherwise be found before the one the user actually sees.

Here I drop the static `find(View, String)` and call `StartApp.find` from `find(String)` and `shown`. The instance `find(String)` keeps its order: it looks in the dialog first, then the screen. Subclasses such as `VodBrowseTest` and `VodHomeTest` called the inherited static, so they now need to import `standin.StartApp`. Tests that walked hidden views before may now get null, so the existing suites should pin down that "Sports" and "City News" still lead to the right screens.